The follow-up list adapter does not compile against the app's generated resource class. It looks up each row's views (the top divider, the added-content container, time and type labels, the red-dot view, the creator name, the top row and the image grid) through a `ResourceIds` nested class on `R`, and a standard Android build probably does not generate that. The adapter should use the ordinary generated view IDs so the project builds and each follow-up row finds its views. Several other adapters share the same problem and need the same fix.

In `getView`, the adapter inflates `R.layout.item_follow_in`, fills a `ViewHolder` with `findViewById` calls, sets the grid to five columns, and reads `ll_top`'s layout params as `LinearLayout.LayoutParams`. Every lookup passes a constant from `R.ResourceIds`, which the file imports on its own line. It is unclear why the code refers to `ResourceIds`. The Android resource compiler puts view IDs under `R.id`, so this nested class most likely does not exist and the file fails to compile. The layout reference already uses the normal `R.layout`, which supports that reading.

My fix is to switch every lookup to `R.id.<same name>` and drop the `R.ResourceIds` import. I don't want to add a `ResourceIds` class or an alias that forwards to `R.id`. That would leave a second naming scheme next to the generated one, and it could drift as the layouts change. The sibling adapters (`DriverItemAdapter`, `CarAdapter`, `CallExpiredAdapter`, `Call_todayAdapter` and others) get the same rewrite. Some of them reach the class as `R.ResourceIds.x` and others through the imported short name, so I should search the whole project for both forms so none is missed.

The ID names stay exactly as they are. So the main risk is that one of them, such as `view`, `dd_view` or `item_gv`, is not declared in `item_follow_in`'s XML. That would surface either as a compile error or as a null at runtime, which would then fail at `setNumColumns` or `getLayoutParams`. I also need to check that `ll_top`'s parent in the layout really is a `LinearLayout`, because the cast to `LinearLayout.LayoutParams` depends on it. A test should confirm that the project compiles, and that inflating a follow-up row yields non-null views for all ten fields with `item_gv` at five columns.